When registration fails on the server or network side, the progress dialog on the Register screen stays up indefinitely. The user is stuck with no way forward. A failed registration request should take the dialog down and leave the user on the Register screen so they can try again.

Right now `requestRegister` in `RequestService` accepts only a success `Listener<ResponseEntity>`. It builds the `ResponseEntityRequest` without any error callback. The Register activity shows a progress dialog before the call and dismisses it only in the success path. So when Volley reports an error, nothing the caller controls runs, and the dialog never closes. I'll have `requestRegister` take an `ErrorListener` and pass it through to the `ResponseEntityRequest` constructor overload that accepts one, which I still need to confirm exists. Whatever default error handling the request class may do internally can't reach the caller's dialog, so the caller has to supply this callback.

Every caller of `requestRegister` must now pass an error listener. Both Register activity variants need an `onErrorResponse` that calls `progressDlg.dismiss()` and does not finish the activity. The tests should make the register endpoint throw and then check three things: the dialog is showing after the click, it is later dismissed, and the activity is not finishing.